When a database query fails on the Level 2 list screen, the app crashes instead of telling the user what went wrong. The error is reported while the load is still running in the background. Leaving the screen can also log a leaked-window error for the "Loading database.." dialog. A failed load should show the error message and keep the screen usable. Closing the screen should leave nothing behind. The other list screens have the same flaws and need the same behaviour.

Both background tasks in this activity run their query from the task's background method. The helpers `listLevel2Details` and `searchLevel2` catch any exception and call `Toast.makeText(...).show()` right in the catch block. That block runs on the worker thread, which probably has no Looper, so building the toast throws. The `finally` still closes the database, but the new exception leaves the task and takes the app down. The original message never reaches the user. Separately, `populateListView` calls `alertDialog.hide()`. That keeps the dialog window attached to the activity, so finishing the activity probably reports a leaked window.

I won't wrap the toast in `runOnUiThread`. I'll use the AsyncTask's own progress channel, since it already hands work to the UI thread. The catch block calls `publishProgress(e.toString())`, and each task gets an `onProgressUpdate(String...)` that shows the toast. For this to compile, each task's progress type parameter must be String, so I still need to check the class declarations. Because the exception is still caught, `onPostExecute` runs as before and calls `populateListView`, so the adapter is set and the dialog goes away even after a failure. I'll switch `hide()` to `dismiss()` and update the comment near `alertDialog.show()` to match. A dismissed dialog can be shown again later, so reuse still works. Level 1, the generic list and the trade-name list get the same treatment.

A test should force a query to fail, for example against a missing table. It should check three things: the error text appears as a toast, the app does not crash, and the loading dialog is gone. A second check should close the activity right after a load and confirm that no leaked-window error is logged.